The player-data code uses names that no longer say what the values mean. In calculateInventory, the list of incoming items that are not yet in the stored inventory has an awkward snake_case name that breaks Java convention and hides its purpose. Parameters and locals elsewhere have similar stale names. I want these renamed to clear, conventional names so the inventory merge logic is easier to read and review. Behaviour must not change: limits, overflow and the dropping of non-positive amounts work exactly as before.

Right now calculateInventory walks the incoming inventory's item map. It updates entries the stored inventory already has. Anything it can't match goes into a local list named offset_items_to_add_new. A second loop then reads that list. For each entry it looks the item up through PelradexGameDataManager.getItem and skips it if there is no definition. It only builds a PlayerItem when the incoming amount is above zero. It clamps the amount to the limit when the limit is positive and the amount exceeds it, then copies delta and value across. The list's name hints at an "offset" that has nothing to do with its real role. In Java it's also the odd snake_case name out.

I'll rename it to itemsToAdd and touch every read of it: the loop bound, the getItem lookup, the amount check, the amount read, and the delta and value copies. This is purely a rename. I'm deliberately not restructuring the index loop into a for-each, even though that would read better. Doing both at once would mix a cleanup with a logic edit and make review harder.

The same pass cleans names elsewhere. The boolean once called sendEvent or isInitialUpdate becomes fromTransaction, because it means no event or callback is sent. The source argument becomes itemOp. In inventoryInitialValues, playerData becomes gameData. A redundant Currency cast also goes away. I should check every caller and the Javadoc so the meanings stay consistent. There's no new behaviour to test. Existing tests should still pass, especially the ones on the new-item path: amount 12 with limit 10 storing 10 with overflow 2, and zero or negative amounts for unknown items being dropped.